Two problems in channel chat mention suggestions. When suggestion results are discarded, the participants cursor is left open, which leaks database resources. And filtering team members by email is case-sensitive, so a search like "John" does not find john@…, even though name matching ignores case.

In the path that builds user suggestions, the result of `userSuggestionCursor.participantsData` is only passed on when both nested conditions hold. If either condition fails, the cursor is dropped without being closed. Over repeated typing in the composer these unclosed cursors pile up. So I add an else branch at both levels that closes `participantsData`, cast as a nullable `Cursor` so a null value is fine. I close it only where the cursor is not handed off. The consumer probably owns it once it has been passed into the posted data, though that still needs a look.

In the team members filter, `dName` is compared with `ignoreCase = true`, but `email` uses `false`. Emails are effectively case-insensitive, so I make it `true`. The `restrictMail` gate stays as it is. Tests should check that an uppercase query matches a lowercase email when mail is not restricted, and that the cursor is closed on both non-posting branches.